Every module's device tests sign in to the app with the same steps: start it fresh, wait out the splash, enter the seeded staff number and password, and tap login. Each module keeps its own copy of these steps, and the copies have already drifted apart, for example in how long the stub's current-user setting stays set. Sign-in should be one shared step that all modules' tests use.

In the order manager tests, Screen.signIn clears UserPrivsHelper privileges, marks first launch done, launches, and idles the main looper for 3500 ms. It then types et_phone and the password "123456" and sets stub.user only around the btn_login tap, clearing it in a finally block, before tapping rb_main_me. MeScanTest, PkTest and HuodongTest each carry a private signIn that sets stub.user before launch and relies on an @After tearDown to clear it. Only some of these copies open the me page. That is four copies with two different property lifetimes.

I'll move sign-in onto Device and have it return the device so calls can chain. Opening the me page stays with the caller, as device.signIn(user).click("rb_main_me"), because PkTest sometimes opens a detail activity or launcher straight after sign-in. Screen loses signIn and the Looper, UserInfo, UserPrivsHelper, Duration and shadowOf imports, so its Javadoc drops "sign in". The order and wallet callers of Screen.signIn need the chained form. PkTest logs out, makes a new Device and signs in as a second user in the same test, so the shared version must still clear the earlier user's privileges. The test suites should still pass unchanged in behaviour, and stub.user must not be left set once a test finishes.